The shared-preference manager's API is being cleaned up from GCM-era naming to FCM naming. The GCM registration helper still records the Walgreens push registration outcome through the old GCM-named save call. It should use the FCM-named setter so it matches the rest of the app.

Right now GcmIntentServiceHelper sends a GcmAndroidRegRequest and reads the first GcmAndroidRegResponse. It calls saveGcmRegStatusWithWag with true when the response is non-null and isSuccess() holds, and with false otherwise. Other callers are moving to the FCM-named API. GCMManager now reads this flag through isWagFcmRegistered and the key through getFcmKey. So the writer here should use the matching setter, setWagFcmRegStatus, or the old name keeps hanging around. I'm keeping the true/false branching and the surrounding SignatureException handling exactly as they are. Only the call name changes.

I still need to check that setWagFcmRegStatus persists under the same preference key the old method used. Otherwise, users already registered would look unregistered after an update. I also need to check that no other code still calls saveGcmRegStatusWithWag. A test should assert that a successful response makes isWagFcmRegistered return true. It should also cover a null or failed response making it return false.